The "finish account operation" helper is exposed twice today: once as an extension on BaseActivity and once as a plain function that takes the activity as an argument. Callers mix the two styles. Keep a single, plain-function form of the helper so that every call site reads the same way.

Right now the real logic sits in the extension BaseActivity.accountOperationFinish, which binds `this` to a local `activity` and then works through it. It casts to OnLoadDialogToastOwner to call showLoad(false), queries VIP status, and inside the callback hides the load dialog and finishes the activity. Next to it is a one-line top-level overload, accountOperationFinish(activity, accountViewModel), that only forwards to the extension. Having two entry points with the same name is confusing. FastLoginController and BindPhoneController both use the extension form.

I'll move the body into the top-level function, with the activity as its first parameter, and delete the extension. The body already works through `activity`, so only the signature changes and the behaviour stays the same, including the unchecked cast. Both controllers need to switch to accountOperationFinish(activity, accountViewModel). Any other call site still needs a search, because a leftover extension call will stop compiling. A test should check that the load dialog is shown, VIP status is queried, and the activity finishes with its result.